The userAgent test in DeviceUtilityTest reaches into DeviceUtility's private cached field by reflection to check that nothing is cached when no context is given. That ties the test to an internal field name. The test should check the same behaviour through the public getDeviceUserAgent method only.

Right now the test sets the http.agent property and calls getDeviceUserAgent(null), expecting "Agent/1". It then looks up the private static field named "userAgent" by reflection and asserts it is null. Last, it calls the method with a context and expects "Agent/1 tv.melsadex.utils/1.2". The reflective check breaks if the field is renamed or the caching is restructured, even when the behaviour is still correct. The final assertion already covers the behaviour. If the null-context call had cached the bare value, the context call would probably return "Agent/1" and fail.

So I drop the field lookup and the assertNull, and keep a short comment saying the null-context result is not cached. That lets me remove the assertNull import and the throws Exception on the test method. The Field import may still be used elsewhere in the file, so I need to check it before removing it. The test then pins down two things: the null-context result is the plain property, and the later context-based call builds the full string.